Closing a user card in the nearby recommended-users list no longer works with the adapter base class, whose item-removal and change-notification methods have been renamed. The close button should remove that user's card and refresh the cards after it, keeping positions correct.

In onCloseClick the handler finds the card's position with indexOf(this.user), removes it with removeAt, and then calls notifyRangeChanged from that index using getCount as the range size. The adapter base is probably moving to RecyclerView-style names, so those three calls now point at names that no longer match it. I am switching them to removeItemAt, notifyItemRangeChanged and getItemCount and keeping the same meaning: remove one item, then tell the view that everything from the removed position onward has changed. I am not narrowing the range or switching to a pure removal notice. That would change how the later cards are rebound, and this fix is only about the names.

Other callers of the old names in this adapter and in other adapters built on the same base still need a look. A test should check that tapping close removes exactly that user's card and that the cards after it rebind at their new positions. For the fill-info card (isNoneUser), it should also confirm that closing only updates the close count and time and makes no server call or report.